When the saved signal-data file can't be deserialized, for example because it is corrupt or truncated, loading falls back to an empty object as intended. However, the file stays open, because the streams are closed only when reading succeeds. Saving has the same problem when a write fails. Every load and save should release its file handle whether it succeeds or fails, so that repeated failures don't leak descriptors.

Today loadData opens a FileInputStream, wraps it in an ObjectInputStream, reads, and calls in.close() as the last statement of the try. If readObject throws, or the ObjectInputStream constructor rejects the header of a corrupt file, the close is skipped. The catch only logs, so the descriptor is left for the garbage collector. saveData has the same shape: a failing writeObject never reaches os.close(). The cleanest fix is try-with-resources declaring both streams. If wrapping fails, the raw file stream still gets closed on its own, which a single close in finally on the outer stream would not manage, because the outer stream never gets created. Closing the ObjectOutputStream also flushes it before the file is closed, so a successful save behaves as before. The broad catch, the log messages and the "unchanged empty object on failure" contract of loadData stay the same.

TimeTable uses the identical load and save pattern and needs the same treatment. A test should write garbage into both data files, call each loadData, check that the fallback object comes back with null fields, and then scan /proc/self/fd to confirm that no descriptor still points at either file.